The profile photo test has to wait by hand after each pick, with its own five-second waitUntil on "Change" counts. Any test that picks a photo must repeat this polling. Picking a photo in tests should return only once its upload is under way, so assertions can follow directly.

Right now App.pick hands the picker result to the activity and idles. The photo file is read off the main thread, though, and only after that does the upload count as a call under way. So idle() can return before the upload has begun. ProfileTest works around this with compose.waitUntil(5_000) on the number of "Change" nodes after each pick, once for one and once for two. Every other caller of pick would need the same workaround. I'll move the wait into pick itself. After delivering the result and idling, it waits up to 5 s until no node shows "Uploading…", then idles again.

Waiting on "Uploading…" instead of "Change" keeps pick generic, because it knows nothing about how many photos a screen has. Once that is in place, the test can drop both waitUntil calls and simply assert that count("Change") is 2. I still need to check that "Uploading…" is the exact text the screen shows while an upload is pending. If it is not, the wait passes at once and proves nothing. The test should still pin down two "Change" entries after two picks, and two "Remove" after reopen.